Across the wallet screens, view gravity is set with raw integers such as 1, 16, 17 and 8388629, and sometimes a comment explains what the number means. This is hard to read and easy to get wrong. The wallet UI code should state alignment intent directly, with layout behaviour unchanged.

In WalletTradeOrdersCallback, the trade-orders content layout calls setGravity(1). Anyone reading it has to know that 1 means horizontal centering. Other wallet classes have the same habit: 16 and 17 elsewhere, and a packed value like 8388629 that only a comment explains. I plan to replace each literal with the matching android.view.Gravity constant, or an OR of constants for the combined values. Here that is Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity. The constants compile to the same integers, so rendering cannot change. Writing a local named constant or a helper would just repeat what the framework already provides.

Nothing else in this callback changes: the background color, padding and minimum height all stay as they are. The sibling activities and handlers need the same treatment so the wallet code is consistent. Once the names say what the comments used to say, those explanatory comments can be dropped. Because behaviour is identical, there is little for a test to check. At most, a layout check could confirm that content.getGravity() still equals Gravity.CENTER_HORIZONTAL.